In the sharing-system cell, the placemark pager does not behave right. When the cell is bound, the page-change listener fires for our own programmatic scroll, and afterwards user swipes go unheard. The pager can also skip or repeat a sync because it compares a stale index. Binding should move to the service's current placemark without side effects, then listen for user swipes.

Right now the bind path calls addOnPageChangedListener on pageListener just before the programmatic scroll and removeOnPageChangedListener just after it. The comment says the scroll happens between the pair, so the listener is active exactly during our own scrollToPositionWithOffset and detached for real user paging. refreshPager and removePageListener are also inverted: refreshPager detaches the listener and removePageListener attaches it. The fix is to swap all three pairs. Bind removes the listener, does the forced scroll, then re-adds it. refreshPager adds, and removePageListener removes. I prefer this over something like a flag inside pageListener to ignore programmatic scrolls, because the detach and reattach bracketing is clearly what the comment intends. Removing before adding also keeps the listener from being registered twice on repeated binds, assuming the pager's remove is a no-op when the listener isn't registered. That still needs a look.

The guard compares currentDirectionIndex with pager.getCurrentPosition() but then scrolls to service.getCurrentPlacemarkIndex(). If the stored field lags behind the service, the scroll can be skipped when it is needed, or run when it isn't. I'll compare the service's index directly so the check matches the scroll target. The isSettling guard stays, so a swipe in progress is still not overridden. A test should check that binding does not invoke pageListener, that a later page change does invoke it, and that removePageListener really stops callbacks.